Composable lambda creation goes through several differently named entry points (C, create, composableLambda, rememberLambda, rememberComposableLambda) on ComposableLambdaFactory. Call sites should use one consistent, clearly named API for remembered composable lambdas, so the code reads uniformly and is easier to maintain.

In this section the now-playing button's trailing content is built with ComposableLambdaFactory.C, passing the key -80915163, a SettingsBackupContent capturing the slot, variant, scope, item, block and workspace, and the composer. Other call sites reach the same thing through create, composableLambda, rememberLambda or rememberComposableLambda. That inconsistency is the real problem: the terse C tells a reader nothing, and it hides that every one of these calls probably remembers a lambda under a stable key. I am switching all of them to ComposableCache.rememberComposableLambda with the same three arguments. The key, the content object and the composer stay exactly as they are, and so do the surrounding flags, including the dirty << 12 & 0x70000 | 0xc00000 mask.

I am deliberately not keeping aliases on the old factory. Aliases would let the mixed naming creep back in. Every remaining reference to the old names across the project still needs a search before I drop them. A test should pin down that recomposition with unchanged inputs reuses the same lambda instance for a given key, and that the rendered button content does not change.